In the sale return list, a load-more that fails, or that comes back empty, still advances the page counter. The next load-more therefore asks for the following page, and the page that failed is silently skipped. Users can miss returns in the list. A retry should request the same page again.

Right now onLoadMore sets isRefLodPag to 2, increments page, and calls getXiaoTuiLieBiao(page). The comment there admits the increment is never undone. In the response handling, an empty lsitLoad during load-more calls lvContent.setResult(-2) and stopLoadMore. The failure branch only shows a server_error toast. Neither path restores page. That is why the next attempt jumps ahead. I'll decrement page on the empty-page path. I'll also decrement it at the end of the failure handling, guarded by page > 1 so a failed first-page load can't push the counter below 1.

I'm keeping the pre-increment in onLoadMore and compensating afterwards. Passing page + 1 and only committing on success would also work, but it touches more call sites. I still need to check that the guarded decrement is only reached by requests that actually incremented page. If a failed refresh can get there while page is above 1, it would roll back a page nobody advanced. The onLoadMore comment needs updating too. A test should fail a load-more and then check that the retry requests the same page. It should check the same for an empty page. It should also check that page never drops below 1.